The email suffix picker dialog still calls its list of email suffixes "venueNameList", and its loop variable is "venueBean". These names look like they were copied from a venue selection dialog. They mislead anyone reading or changing this dialog about what data it holds. The wanted outcome is a dialog whose field, constructor parameter and comments name the data as email suffixes. Behaviour does not change, and callers keep passing the same list.

The dialog takes a List<EmailSuffixBean.EmailsBean> in its constructor and stores it in a field named venueNameList. initWheelView walks that list, with each element named venueBean, and adds each getCodeValue() to the wheel's string data. The comment in onClick, which explains why selectPosition indexes the list directly, also refers to venueNameList. None of this has anything to do with venues. The element type is an email suffix bean, so the names are wrong rather than just vague. I am renaming the field, the constructor parameter, the loop variable and the comment reference to suffixList and suffixBean.

I am keeping SelectVenueListener, onSelectVenue and the R.id.dialog_select_venue_save id as they are. Renaming the listener interface or its method would break callers elsewhere, and renaming the resource id means editing the layout. Both are wider changes than this cleanup should carry, and they deserve their own pass. The constructor parameter is positional, so renaming it does not affect callers. The one-entry-per-bean order guarantee and the default selectPosition of 0, including the empty-list case its comment describes, stay exactly as they are. No test is needed beyond confirming that the file compiles and that the wheel still shows the code values in list order.